On the payment confirmation screen, each driver row is filled in by the list adapter itself. It shows the number, the driver's full name and only the plain licence text. The driver item binder, which builds the richer row with the extra licence entries, is never used for this list, and it expects a different row layout. The rows should show the binder's full formatting, so that one place decides how a driver row looks.

Today `DriversAdapter.onBindViewHolder` sets `orderNumber`, `driverName` (from `driver.fullName()`) and `driverDetails` (from `licenseText()`) on a `LayoutDriverItemBinding` by itself, and hides `deletePerson`. `DriverItemBinder` does more. It builds its own full name, then appends each extra entry's title from the host's strings after a "  *  " prefix. But it casts its first argument to `DriverItemBinding` and writes `tvNumber`, `tvFullName` and `tvDetails`. It also implements `ItemBinder.bind` and returns `Any`. So it cannot be pointed at the rows this adapter inflates, and the two formats have drifted apart.

I'll move the binder onto `LayoutDriverItemBinding` and its field names, and make it a `TripleArgCallback<Any?, Any?, Any?, Unit>` with `call` in place of `bind`. `PaymentConfirmViews` then builds the adapter with `DriverItemBinder(this)` and forwards each row to `binder.call`, and I drop the inline copy. I prefer this to copying the licence-extras logic into the adapter, because that would keep two formatters that can disagree again. The casts stay untyped, so a wrong binding type still throws ClassCastException. Nothing else should still call the old `bind` or use `DriverItemBinding`, but that needs a check. A test should pin down that position 0 shows "1", that the details text carries each extra after the prefix, and that the delete control stays hidden.